The trade summary list adapter still targets the old recycler API: it extends BaseRecyclerAdapter with a flag, uses the RecyclerListeners click interface, and overrides hooks that the recycler library no longer provides. Move the adapter, and the view holder that shares its click listener type, onto the library's shimmer-capable adapter. Keep today's behaviour: tapping a row opens the trade detail with the adapter's referrer, and each new list ends with a single footer row. Callers should be able to submit a plain read-only list.

Today TradeSummaryAdapter extends BaseRecyclerAdapter, passing LayoutIds.tradeSummaryList and true. It registers its footer through setFooterViewHolderFactory and builds rows in onCreateViewHolder. Its click listener is typed as RecyclerListeners.OnItemClickListener, and setItems takes a MutableList, calling resetFooter before delegating. The recycler library now offers ShimmerAdapter, which takes only the layout id. Its hooks have new names: createItemHolder, and setFooterCreator for the footer. The click interface now lives at BaseRecyclerAdapter.OnItemClickListener. So I will switch the base class and rename the overrides. SummaryCarViewHolder's constructor parameter has to move to the new listener type at the same time, or the two classes will not agree. Widening setItems to a read-only List lets callers stop copying into mutable lists. I am adding submitList as a thin alias so call sites can use the familiar name. Whether existing callers should move to it still needs a check across the project.

The footer reset is the subtle part. The new base probably no longer supplies resetFooter, so I will define it locally as setting footerCount to 1, matching the rule that the list always ends with one footer row. It must still run before super.setItems, so the count is right when the base applies the items. A test should pin down three things. An empty list gives a count equal to the footer alone. Setting items twice never yields two footers. Clicking a row starts TradeDetailActivity with that item's hashId and the referrer.